On the sources page, the load button on a source card does nothing. With a source already set up and loaded, tapping "source-load" should fetch that source from the provider again, the same way the channel list's reload does, so the user can pick up new channels without going back through setup. The card's other actions that are still inert (replace, series, guide cancel, and the rest) stay out of scope. The doc comment describing which card actions work should be updated to match.

Right now SourcesContent builds the callbacks it hands to SourceListScreen in the order SourceCardContent declares them: edit, load, rename, replace, series refresh, guide edit, guide refresh, and so on. Edit, rename, guide edit, guide refresh, remove and cancel-load are wired to something real. The load slot, second after edit, gets notJoined, so the card draws an enabled button that ignores taps. The KDoc above the function also lists load among the actions that do nothing.

The fix is to pass a remembered lambda keyed on channelListViewModel that calls channelListViewModel.reload(). It goes in the same form as onCancelLoad next to it, so recomposition keeps one stable instance. I'm treating the card's load as the same action as the setup step's load, which reloads with fallback off. That mapping is partly a guess based on the button's name, so I'll say so in a comment. Another option is a SyncStarter-style helper like onGuideRefresh, but that seems built for the guide sync. A plain reload is simpler and matches what the channel list already exposes. The positional argument list is long, so I have to make sure onLoad lands in the load position and not in rename or replace. The KDoc needs to drop load from the inert list and say that it reloads the source.

The test should start from launch, pass the gate with a playlist source against a stub provider, and wait until channels are loaded and loading has finished. Then it opens "Quellen", waits for "source-load" to be enabled, taps it, and checks that the provider receives new requests beyond the count recorded before the tap.